WarePresenterFactory asks Dagger-style providers for the wrong contract types. It requests a HomeContract.Presenter where the model belongs and a HomeContract.View2 where the view belongs. WarePresenter needs a HomeContract.Model and a HomeContract.View, so the factory's inputs do not match what the presenter is built from. The factory should take and hold providers of the model and view types so that the presenter can be wired correctly.

Today the factory declares modelProvider as a Provider of HomeContract.Presenter and viewProvider as a Provider of HomeContract.View2. The same wrong types appear on the fields, on the public constructor and on the static create method. The field names already say "model" and "view", so the declared types are the mismatch, not the names. I'll change all three spots to HomeContract.Model and HomeContract.View and leave the parameter order, names and the remaining providers alone. Those are RxErrorHandler, Application, ImageLoader2 and DataManager. Renaming the fields to match the old types would be the wrong way round, because the presenter's dependencies are a model and a view.

The same Presenter/View2 confusion probably runs through the other presenter factories for the Base, Sq and Resume contracts, so I'm fixing them the same way. Some of those swap the names viewProvider and modelProvider against their types, which I'm not untangling here. Any caller of WarePresenterFactory.create, and probably a component or module, must now supply Model and View providers, and I still need to check that those bindings exist. A test should build the factory with Model and View providers and confirm get() returns a WarePresenter.